Reading a flag out of a server JSON object is awkward today. The wrapper has string accessors but no boolean read. Servers send flags as JSON true, as the strings "true" or "1", or as numbers. Callers need one lenient read that gives false when a key is missing or the value doesn't fit.

SafeJsonObject already wraps lookups through getValue(key, fallback), and its string accessor getStringOr layers extra behaviour on top (a cached name wins for the name keys). There is no boolean counterpart. Callers probably parse flags by hand or compare strings, and that breaks when the server switches between true, "1" and 1. I'll add getBoolean on the same getValue path with a null fallback and branch on the value's runtime type. A Boolean is returned as is. A Number counts as true when its doubleValue is non-zero. A String counts as true when it is "true" in any case or exactly "1". Everything else gives false, including null from a missing key.

I'm not reusing getStringOr, because its name-key caching shouldn't affect a flag. Coercing through a string would also treat 1.0 differently from 1. Edge cases: "TRUE" is true, "yes" and "0" are false, and " 1" with whitespace is false. A test should pin each of these, plus 0.0, a negative number, a missing key, and a nested object or array giving false.